Several classes carry redundant code: casts the compiler doesn't need, fully qualified type names that are already imported, and temporary variables that are returned straight away. In GlobalApplication this clutters onCreate and the WebGame loading. The cleanup should tidy these spots without changing behaviour.

In GlobalApplication.onCreate the hostname verifier variable is declared with the fully qualified javax.net.ssl.HostnameVerifier type. The anonymous class on the right already uses the bare HostnameVerifier name, so the import is clearly in place and the prefix adds nothing. When mWebGame is loaded, the result of parser.parse(is).get(0) is cast to WebGame. That cast is probably redundant because WebGameParser.parse likely returns a list typed to WebGame. I still need to check that signature before I drop the cast, because a raw or Object-typed list would stop compiling.

This is cleanup only, in line with the same tidying in the other classes: findViewById casts, inlined returns, unused locals. The verifier's logic, the try-with-resources and the exception handling all stay the same. No new tests are needed. A successful compile plus an existing check that the parsed WebGame still loads from webgame_target.xml should show nothing has changed.